The cadence and speed screen's view model no longer matches the reorganised BLE sensor code. Sensor readings now arrive as a list of the sensor module's device type, not the old BLE data type, and the cadence/speed readings class has moved to a new package. Until the view model uses them, the screen can't build or show live readings. The pairing state also needs to say whether a scan is in progress, not whether Bluetooth is on, so the pairing UI can reflect scanning. Other code also needs to reach the view model's BLE repository.

Today the view model maps one upstream flow into a UI state. A BluetoothDevice becomes a Connecting state. A BleDevicesState becomes a PairingState built from its isBluetoothOn flag and its device list. A list of readings is searched for the first CadenceAndSpeedBleDevice and becomes a Connected state holding a CadenceAndSpeedData, or NoData if no such device is there. Anything else falls through to an empty pairing state. The result is held with stateIn using WhileSubscribed(5000), and the initial value is an empty pairing state with the flag false.

The break comes from the sensor module. The readings list now holds app.ble.sensor.BleDevice instead of ble.BleData. CadenceAndSpeedData now lives in the sensors package as a plain data class with cadence and speed pairs. So the list cast and the readings type both need to point at the new types. The pairing state also needs a different input: the flag it gets should come from bleDevicesState.isScanning rather than isBluetoothOn, because the pairing UI should know whether a scan is running.

I'll pass constructor and formatter arguments by position rather than by name. The parameter names of PairingState, Connecting, Connected and UnitFormatter.speedAndUnit are probably not reliable across this reorganisation. PairingState's first parameter in particular no longer means "Bluetooth on", so keeping the old name would be wrong. Positional calls keep the call sites tied to parameter order, and I still need to check that order against each declaration. The empty device lists get an explicit BluetoothDevice type argument so inference can't pick something else. NoData is referred to through its INSTANCE member, which matches how it is now declared; that is worth a check. The repository loses its private modifier so other code can reach it. I'll leave the display and preferences casts alone: preferences still has to be a TrackerPreferencesDataSource, or the cast fails.

The edge cases stay as they are. The list cast is unchecked because of erasure, so any list passes it, and filterIsInstance is what actually picks the sensor. Branch order stays: a device first, then scan state, then readings. A missing cadence shows "-" with "RPM", and a missing speed shows "-" with an empty unit. Cadence is still truncated with toInt. Callers that build this view model, any code still importing the old sensordata or ble packages, and the pairing screen that reads the flag all probably need a look.

Tests should pin down these cases:
- A BleDevicesState produces a PairingState whose flag follows isScanning.
- A value that is neither a list nor scan state yields false and an empty list, and so does the initial value.
- A list without a CadenceAndSpeedBleDevice yields NoData.
- A device with both readings yields a Connected state with the truncated RPM string and the formatted speed pair.
- A bare BluetoothDevice yields Connecting.